In the withdrawal list adapter, the local variable that holds each row's withdrawal record is named `beanclass`. The name does not say what it holds and makes the binding code harder to read. It should be renamed to describe the withdrawal entry it represents, with no change in behaviour.

In `onBindViewHolder`, `WithDrawAdapter` takes the `WthDrawData` at the given position into a local called `beanclass`. It then sets five text views from it: timestamp, total beans, status, comment and action date. The name `beanclass` reads like a leftover about JavaBean classes or the "beans" currency, not a description of the record. Someone reading the binding has to look up the type to see that it is a withdrawal. I am renaming the local to `withdrawal`. I am not renaming the `WthDrawData` type itself, because that would touch other files and is outside this cleanup. The same kind of tidy-up is happening in `CountryAdapter1`, where the constructor parameter `mainActivity` becomes `context`.

This is a rename inside one method, so nothing outside the method refers to it. The only thing to check is that every use in the method is updated. Each setter must still read the same getter into the same view: `tvwDate`, `tvbean`, `tvStatus`, `tvCom` and `tvActiondt`. No new test is needed. A binding test that checks each view shows the matching field would confirm nothing changed.